The photo picker fragment still depends on helpers that the rest of the project is moving away from: FileProviderUtils for the camera capture Uri, and ToastUtils from util.tools for the failure message. It should use the project's consolidated file and toast utilities instead. Taking a photo and the failure toast must keep working exactly as they do now.

In AppPhotoPickerFragment, the camera path builds a file, stores its path in cameraPath, and gets a content Uri from FileProviderUtils.getUri. TakePicture then writes to that Uri, and the result is read back from cameraPath. showFailureToast calls ToastUtils.show from util.tools with a camera or gallery message and then removes the fragment. Other dialogs are being switched to FileUtils and to com.calmedor.weightrecord.util.ToastUtils, so this fragment should move too rather than keep the old helpers alive. Otherwise the old helpers can't be retired.

The swap is mechanical. FileUtils.getUriForFile replaces the Uri lookup, and ToastUtils.showToast replaces show. I still need to confirm that getUriForFile uses the same FileProvider authority and covers the directory the camera file lives in. If it doesn't, TakePicture gets a Uri it cannot write to and the photo fails. A quick check should take a camera photo and confirm it reads back from cameraPath. It should also trigger both failure branches to see each message and that the fragment is removed.